The cell scanner can hold on to stale mobile country and network codes once it has fallen back to an alternate operator source, and it is not told when the device reports new cell info. Cell observations should report the current operator and respond to cell-info updates.

Once more than 30 seconds have passed since the last update, the scan path re-reads the operator from telephonyManager.getNetworkOperator() inside a try block. When the scanner is relying on a fallback source, which the usingFallbackOperator flag tracks, the mcc and mnc from that source stay set. If the fresh lookup then fails or comes back empty, the old codes probably carry forward and get attached to new cells. I plan to reset mcc and mnc to 0 at the start of the refresh, but only when usingFallbackOperator is set. That way a value derived from a fallback is never trusted across a refresh, while values from the primary source keep their current handling. Resetting in every case would throw away good data for no reason.

Separately, start() registers the phoneStateListener only for cell-location and signal-strength events. Devices that announce neighbours through cell-info callbacks therefore never wake the scanner. I'll add LISTEN_CELL_INFO to the flags. The listener probably needs an onCellInfoChanged handler to act on these events, so that still needs a check. A test should confirm that after a fallback the codes reset to 0 when the refresh yields nothing.